The node interface has an accessor called getParent() that does not return a node's parent. Every caller uses it to get a node's first child: to start walking the children with getNext(), to read the name held in the first child, or to decide that a node with no children can be dropped. The name makes tree code misleading to read and easy to misuse. Rename it across the interface, its implementations and every caller to getFirstChild(), with no change in behaviour.

In the tree processor, getParent() always marks a move down the tree. pruneDuplicates and the name-gathering pass start at parent.getParent() or decl.getParent() and loop with getNext() until null. Each name comes from NodeUtil.nameOf(node.getParent()), which is the node's first child. The routine that removes empty nodes treats a null result from getParent() as "no children" and detaches the node. In the duplicate-label loop, the same file already starts with decl.getFirstChild() but then reads names with child.getParent(), so one loop mixes two names for the same step. I could keep getParent() as a deprecated alias that forwards to a new method. But the old name invites someone to use it to go upward, and a forwarding method would leave both spellings in use. A clean rename on Node3 makes the compiler find every call site, which is what I want here.

Because this is an interface method, every implementation has to change in step. That includes NullElement, whose version returns this, and the real tree node class, which probably already has a getFirstChild() that must fit the renamed interface method; I still need to check that. Every caller has to change too: the processors, the handlers and writers that pick their first operand, ProcessingVisitor, and the tests. NullElement keeps returning this, and nothing in the logic changes. The existing tests are the check: TaskRunnerTest's types helper and import names, and ImportOrganizerTest's import order, should pass unchanged.